The splash screen presenter no longer matches the project's service interfaces. It calls user- and app-service methods under names those interfaces do not declare, and it imports the logger from a package it has left. So the presenter no longer builds. It should compile and keep its startup behaviour unchanged.

Today `SplashPresenter` checks `isAlreadyActivated`. If the device is not activated, it calls `userApi.activate`. In `initApp` it logs through `AppLog` and calls `appApi.initApp`. `UserService` now declares `activateDevice(ResultCallback<BaseProtocol>)`, and `AppService` declares `fetchInit(ResultCallback<Init>)`. `AppLog` is meant to be imported from `app.util` rather than `util`. The other presenters (login, chat, remind date, menses setting, phone bind) are being moved to the same new names. I'll simply point the calls and the import at the current names. I won't add `activate` or `initApp` aliases to the interfaces, because that would leave two names for one operation.

The callback types are identical, so the anonymous `ResultCallback` bodies stay as they are. A null activation response still ends in `onActivateFailed`, and an invalid `Init` result still returns without navigating. Other callers of these services and of the old logger path still need a look. A test should pin both branches: an activated device goes straight to `fetchInit`, and a fresh device goes through `activateDevice`, with the failure paths unchanged.